The start-up failure test for Job 1 checks only a dropped configurations call and refused channels. A configurations call the server refuses with an HTTP error is never exercised, so a regression there could go unnoticed. That path should also be shown to produce the app's default error message on the main screen, with Home staying closed.

Right now startFailureShowsTheMessageAndDoesNotOpenHome fails "/ott3/v1/configurations" with status 0, meaning a dropped connection. It then covers a refused channels call, and in both cases it launches, expects a dialog on MainActivity and checks that dialogTexts contains global_default_error_msg. An HTTP error response, such as a 503, probably goes through a different branch than a connection failure, and nothing pins it down. I'll add a third scenario at the end of the same test so it sits beside the related cases instead of becoming a separate test. I also update the doc comment so it names both dropped and refused configurations calls.

Each scenario has to start clean. I reset mBackend, fail configurations with 503, and create a fresh AppHost. I also remove "cacheGetConfiguration" from the "GLOBAL_SP_KEY" preferences. Otherwise the configuration cached by an earlier successful run could let start-up skip the refused call and reach Home, which would make the assertion meaningless. The test should confirm that the launched activity is still MainActivity and that the dialog shows the default error text.